The examination screen and several other activities send and match MessageBus events with bare integer codes such as 4240, 4229 and 4241 to 4244. A reader cannot tell what an event means without chasing the number through other classes or relying on a nearby comment, and a mistyped code fails silently at runtime. I want every sender and receiver to refer to these events by their meaningful names from the shared message-bus definitions, with the app behaving exactly as it does today.

ExaminationActivity uses raw numbers for every event it touches. Its event handler switches on `eventCenter.getEventCode()`. On 4240 it dismisses the loading dialog and calls `checkIsAllSubmit()`. On 4229 it submits only when `mPagerposition >= mFragments.size() - 1 && islast`. On the sending side, the countdown `onFinish` posts 4244 when `mTvShow` is "录音中" and 4243 otherwise. `onPlayFinished` posts 4242 to start the recording window. The "作答中" branch posts 4241. `submitThisResult` and the next-page logic repeat the 4243/4244 pair, and the one-tap submit path posts 4233 before showing "正在生成评分报告". Only the comments say what most of the numbers mean. A receiver on the fragment side that expects 4243 would never fire if someone typed 4234 here, and nothing would flag it.

The need is readability and a single source of truth, not a change in behaviour. `MessageBusBase` in the messagebus package is the natural home for these codes, sitting beside `MessageBus` itself. So each literal becomes a reference to a named field there: `MESSAGE_TYPE_LIKESUBMIT_SUCCEED`, `MESSAGE_TYPE_SCORING_SUCCESS`, `MESSAGE_TYPE_START_CHOSEQUES`, `MESSAGE_TYPE_STOP_CHOSEQUES`, `MESSAGE_TYPE_START_RECORDQUES`, `MESSAGE_TYPE_STOP_RECORDQUES` and `MESSAGE_TYPE_LIKESUBMIT`. One alternative is to keep private constants inside each activity. That would scatter duplicate definitions, and a sender and receiver in different classes could drift apart, which is the very failure I want to remove. Keeping the numbers and improving the comments leaves the same silent-typo risk.

The `switch` cases constrain the fields. A Java case label must be a compile-time constant, so the fields I reference in case labels have to be `static final int` with literal initialisers. Otherwise the handler won't compile. If two names in the same switch ever resolve to the same value, the compiler rejects the duplicate label, which is a useful check in itself. Every name must map to exactly the integer it replaces. I still need to confirm each field's value in `MessageBusBase`, because a wrong mapping would keep compiling and quietly break the exam flow, for example the last-page submit gated on `islast`.

The same cleanup belongs everywhere these codes are posted or matched, not just in this screen. The word practice activities post 4372 when a drag starts, and one of them matches 4370. `AddClassActivity` posts 4224, the nickname and school editors post 4176, `VipCenterActivity` posts 4198 after a successful payment, and `YuanWenBoFangActivity` posts 4355, 4356 and 4358. Each of those should use the matching named field. For each one I'll check that the constant's value equals the old literal, whatever its name suggests. The receiving fragments probably still compare against literals too, and they need a look so both ends use the same names.

Some comments still cite the numbers, such as "On 4240…" and "4229 causes…". They stay accurate because the values don't change, and they help anyone grepping logs for the numeric code. I'll leave the comments alone rather than churn them. The Logger messages and loading-dialog text stay as they are.

Because the goal is zero behavioural change, a test should pin down the numeric value of every constant now referenced. That means asserting, for example, that the stop-choose-question code is still 4243 and the like-submit success code is still 4240, so a later edit to `MessageBusBase` cannot silently desynchronise senders from listeners. An instrumentation or unit check of the handler can then post the like-submit success event and verify that `checkIsAllSubmit` runs. It can also check that a scoring-success event before the last page with `islast` false does nothing.